A push notification with a news-feed link opens the app's home screen and stops there, so the customer never sees the feed. The chat button in home's footer also does nothing. Home should pass a news-feed link on to the news feed, and the footer's chat button should open the chat bot from the home page. Both are customer-facing entry points that currently go nowhere.

In HomeActivity, the deep-link checks are stubs that always return false, and the comment above them says so. isNewsFeed is one of them, so a news-feed action that a push leaves in DeepLinkManager is never acted on from home. I'll have isNewsFeed return DeepLinkManager.getInstance().containsAction(DeepLinkManager.TYPE_NEWSFEED). The other checks stay stubs, and I'll reword the comment to name the news feed as the exception. The code that reacts when isNewsFeed is true probably already starts NewsFeedActivity, but I still need to check that, and check whether the action gets consumed so it doesn't reopen the feed.

For the chat button, onCreate never looks up the footer view. I'll find activity_home_footer_view right after the toolbar and drawer setup, assign it to mFooterView, and set a listener on getDomButton() that calls BotActivity.openActivity with the session and "Home Page" as the source. I need to make sure mFooterView isn't assigned again later in a way that drops this listener. Tests should pin down two things. First, a /newsfeed link makes home start NewsFeedActivity, and that feed lists its current cards. Second, clicking dom_button_ib_button starts BotActivity.